On the nearby-drivers list, a failed request leaves the screen stuck. If pull-to-refresh fails, an error is shown but the spinner keeps turning, and neither refresh nor scroll-to-load-more works again until the screen is reopened. If loading the next page fails, further pages never load. The list should recover after any failure, so the user can simply retry. The driver detail screen has the same problem and needs the same fix. Load-more should also send the weight filter the same way refresh does.

Right now the refresh callback in DriverListActivity calls swipeRefreshLayout.setRefreshing(false) and clears isRefreshing only on the success branch. The failure branch only calls CommonUtil.showException(event). The load callback behaves the same way: isLoading is reset only after a successful response. load() runs only when isRefreshing, isLoading and isOver are all false. So one failed refresh blocks both refresh and load for good, and one failed load blocks every later page. The comments on load() and above page++ describe this as if it were intended.

The fix is to also reset these flags in each else branch. After a failed refresh, stop the spinner and clear isRefreshing. After a failed load, clear isLoading. I am not moving the resets into a shared finally-style spot. The success paths also update the adapter and page in a set order, and keeping each branch self-contained matches the current code. Page still advances only on a non-null result, so a failed request retries the same page. I will rewrite the two comments so they no longer claim the stuck state. DriverDetailActivity has the same pattern and gets the same treatment.

Separately, the load request passes the min and max weight from CommonUtil.getCarMinWeight and getCarMaxWeight directly, while refreshData appends an empty string. These helpers probably don't return String, so I will append "" here too so both requests send the same parameters. I will also drop the comment that points out this difference.

A test should fail a refresh and check that the spinner stops and a new refresh goes through. It should also fail a load and check that the next scroll requests the same page again.